The app component only exposes the main backend's Retrofit, the OkHttp client and the error converter. The new in-app messaging feature has nothing at application level to build on. The chat screens need two things: a Retrofit that targets the chat API instead of the main API, and a messaging socket connection. Both should be shared across the app rather than recreated per screen, so that feature-level components can obtain them from the app component and build their presenter and chat service on top.

Right now DaggerAppComponent wires session, locale, preferences, API endpoint, OkHttpClient, the main Retrofit and the response body converter. Each of these is a DoubleCheck-wrapped provider, and a few of them are surfaced as provision methods. The AppComponent interface is gaining a chatRetrofit() qualified with @LemonChatApi, plus messagingSocket(). AppModule gains matching provideChatRetrofit and provideMessagingSocket methods, each taking Context, PreferenceUtil and OkHttpClient. So the component implementation has to hold two more provider fields, initialize them and implement the two overrides.

Both new bindings get wrapped in DoubleCheck.provider, the same way as the existing ones. The generated factories state that they cache nothing, so the only thing that gives one chat Retrofit and one socket per app component is that wrapper. That matters most for the socket: a second instance would probably mean a second connection. Both reuse the existing provideOkHttpClientProvider, so they share its interceptors (session, locale) rather than configuring their own client. They also reuse the existing context and preference providers, so no new inputs are needed in the builder.

The chat Retrofit has the same Retrofit type as the main one, so the qualifier is what keeps it separate. MessagingModule's chat-service factory takes a plain Provider<Retrofit>, and its module parameter probably needs the qualifier too. Otherwise the downstream component would get the wrong instance. Tests should pin down three things: chatRetrofit() and messagingSocket() each return the same instance on repeated calls; the chat Retrofit is a distinct instance from retrofit(); and its base URL comes from the chat configuration rather than ApiEndpoint.